MainActivity's tab fragments register broadcast receivers and keep them registered after the screen is destroyed. MySelectStockFragment in particular never unregisters its receiver. Stale receivers pile up and can act on a dead activity. After destruction, no fragment receiver should stay registered. Each tab's test should no longer repeat its own leak check. Instead, one test should cover every tab.

Right now the fragment tests each carry their own leak test. MyInformationFragmentTest, AnalystFragmentTest and QuickReportFragmentTest each build MainActivity, click one tab, destroy the screen, and assert that no receiver of their fragment's InnerReceiver class is still registered. The money-management tab has no such check. Its fragment, MySelectStockFragment, registers an InnerReceiver for "hasLogin" and "hasLoginOff" in initReceiver. That receiver lives in a local variable and is never unregistered, so it leaks once the screen goes away. I'll keep the receiver in a field and unregister it in onDestroy.

Rather than add a fourth copy of the same test, I'll merge them into one test in StartTest. It clicks quick_report_view, analyst_view, money_management and myinfo_view, settling after each, then destroys the activity. It asserts that no registered receiver's class name starts with the fragment package. Matching on the package, not on each InnerReceiver type, also catches receivers from future fragments. The per-fragment tests go, along with the imports only they used: assertTrue and ActivityController here, and the ones that become unused in the other test files.

One thing to check is whether onDestroy could run when initReceiver never did. In that case receiver would be null, and that path probably needs a look.